The catalog item list in the product picker is out of step with the shared code it depends on. It keeps its own record of which items are picked and calls store-meta, product-limit and view-holder callback names that the common module no longer uses under those names. The items picked here should be the same selection the rest of the app sees, and the adapter should build against the current shared interfaces. Ticking, unticking, the photo-limit refusal and the early return when store meta is missing should all behave as they do now.

Right now `CatalogItemAdapter` takes its selection state from `CatalogSelectionStore`. It exposes `selectedOrderItems` from that store, checks `isSelected` to decide whether the tick image shows, and calls `select`/`deselect` when a row is tapped. Other calls are stale as well. It reads meta through `repository.currentMeta()`, gets the photo limit from `preferences.catalogProductLimitBase()`, and overrides `onHolderRecycled`. The shared `ViewHolderCallbacks` interface now declares `onItemMove`, `onItemDismiss` and a do-nothing default `onItemClear(holder)` on top of `ItemMoveListener`, so the old override no longer matches anything. Probably the other accessors have been renamed in the same way, since the sibling `CatalogAdapter` is also moving to new names such as `getStore()` and `productLimit()`.

The fix is to use `CartManager.instance` as the single owner of the selection. `selectedOrderItems` points at `CartManager.instance.items`, the tick check and the tap check use `containsItem(catalog.id, catalogItem.id)`, and the toggle calls `removeFromCart` or `addToCart`. I could keep a thin wrapper named like the old store that forwards to the cart, but that would leave two names for one state, and the cart is what other screens read. The meta call becomes `getCurrentMeta()`, the limit call becomes `defaultProductLimit()`, and the override becomes `onItemClear`. That override only calls super, so it keeps the interface's empty default and changes no behaviour.

Several edge cases should behave exactly as before. If `getCurrentMeta()` returns null, the bind still shows the tick state but returns before the description or click listener is set up. In `NEW_ITEM_ADDITION` mode, an item whose photo count is greater than or equal to the limit is refused with the `morethan5` message and the screen stays open, so reaching the limit exactly is still rejected. The tick view is hidden or shown in the same branch that mutates the cart, so the view and the state cannot drift apart within one tap. I still need to check the rest of the project for other callers of `CatalogSelectionStore` and for anything that cleared it between sessions. If the cart outlives the picker screen, stale picks could show up ticked, and that clearing behaviour would need to carry over.

A test should cover four things. Tapping an unselected row adds that catalog/item pair to the cart and shows the tick, and tapping again removes it. A row bound while its pair is already in the cart starts out ticked. An item with exactly `defaultProductLimit()` photos is refused in `NEW_ITEM_ADDITION` mode without changing the cart. With no current meta, no click listener is attached.